When a user drags an image item in the reorderable habit image list, nothing is reported at the start of the drag, and the end of the drag does nothing. The drag start should count as a user action, and the drag end should trigger the default feedback. The dragging layer should also use the offset-based layer block.

In ReorderableImageItem, the composable remembers two callbacks for the drag gesture. One is for drag start: it is typed K5.c_2, takes an offset, and is cached under group -807031781. The other is for drag stop: it is typed K5.a_2 and is cached under -807027269. Today drag start is TraceSelectionLambda.INSTANCE and drag stop is NoOpAction.INSTANCE. So a drag never reaches the action tracking, and it gets no feedback when it ends.

I want dedicated singletons for these two callbacks. The start callback ignores the offset and calls ActionFunctions.onUserAction. The stop callback calls ActionFunctions.defaultAction. Both return the unit value. Because they are stateless singletons, the remember-once pattern (checking against the empty sentinel) stays valid and nothing needs keys.

Separately, the layer block remembered against the dragging flag moves from DraggingLayerBlock to OffsetLayerBlock. It is built with the same arguments, and it is still only rebuilt when that flag changes. I should check that OffsetLayerBlock is a K5.c_2 that applies the expected layer changes for isDragging.

A test should check two things: starting a drag calls onUserAction exactly once, and stopping a drag calls defaultAction exactly once.